The app's custom Glide request manager subclasses a Glide base class and overrides its methods under short, unclear names (for example `b`, `c`, `d`, `a`) and unclear types. None of these match Glide's public request-manager API, so the class does not line up with the library it is meant to extend. It should extend Glide's real request manager with the proper constructor and method names. Glide can then create it for every request. Calls such as `asBitmap`, `asDrawable` and `load` must keep returning the app's typed builder, and any applied options must stay in the app's options type.

Right now `GlideRequests` extends `com.bumptech.glide.i`. It overrides `b(Class)`, `b(Integer)`, `b(Object)`, `b(String)`, `c()`, `d()` and `a(e)`, and its constructor takes an `e_2`, a `c.h`, an `m` and a `Context`. `asType` builds a `GlideRequestBuilder` from inherited fields named `a` and `b`. It is unclear what these names refer to, but they are not Glide's `RequestManager` API. That API has `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. As written, the overrides cannot bind to the real superclass.

I want to keep the current design: typed public methods (`asType`, `loadString`, `loadResourceId`, `loadModel`), with the load methods calling `super` and `asType` constructing the builder directly, plus thin overrides of the base signatures that forward to them. So `as(Class)` forwards to `asType`, and the three `load` overloads forward to the named load methods. Those named methods call `super.load`, not the override, so nothing loops. The base constructor becomes `super(glide, lifecycle, treeNode, context)`. `asType` constructs the builder from the inherited `glide` and `context` fields.

The `c()` and `d()` forwarders have to go, not be renamed. Once renamed, they would be `asDrawable()` and `asBitmap()`, and the class already declares those as the typed methods, now with covariant return types. Keeping both would duplicate the methods. Folding them into one method that forwarded to itself would recurse. The typed methods therefore override the base methods directly and call `super.asBitmap()` and `super.asDrawable()`.

The casts are the edge case. `super.asBitmap()`, `super.asDrawable()` and `super.load(...)` only produce a `GlideRequestBuilder` if the base class routes through `as(Class)`. Our override sends that to `asType`, which always builds our builder. I believe this holds for `RequestManager`, but it needs a look, because otherwise a `ClassCastException` surfaces. `setRequestOptions(RequestOptions)` keeps its behaviour: a `GlideRequestOptions` passes straight through, and anything else is copied into a new `GlideRequestOptions` via `apply`. The base constructor may call this method before the subclass finishes constructing. Since it touches no subclass fields, that should be harmless.

This can't change alone. `GlideRequestBuilder` needs the same treatment: extend `RequestBuilder`, and take a constructor of `Glide`, `RequestManager`, transcode class and `Context` so that `asType` matches it. `GlideRequestOptions` must extend `RequestOptions` with a covariant `clone()`. Glide also needs a request-manager factory, in the generated app module it looks up by name, that constructs `GlideRequests` with the new four-argument constructor. Otherwise Glide hands out plain `RequestManager`s and every cast here fails.

A test should check three things:
- `Glide.with(context)` returns a `GlideRequests`.
- `asBitmap()`, `asDrawable()` and each `load` overload, called both directly and through a `RequestManager` reference, return `GlideRequestBuilder` instances without a `ClassCastException` or stack overflow.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the builders carrying a `GlideRequestOptions`.